The study-test screen opens the level test and today's study test over plain http, and it keeps any http or https link on the app's own host inside its WebView. The login's two session cookies are also stored under a bare domain rather than an https origin. Both tests should load over https only. The session cookies should be readable for the https origin those pages come from. Only https links on the app's host should stay in the WebView, and every other link, including http ones on that host, should go to the system.

At the moment StudyPlanTestActivity loads the level test, or the study list with its planId and id, from hard-coded http URLs. Its WebViewClient decides what stays in the view through isAppHostUrl. That method lowercases the scheme, accepts either http or https, and then checks the host. The cookie setup clears existing cookies and writes each of the two login cookie strings with setCookie keyed by a bare domain that has no scheme. The test mirrors all of this. It expects http URLs from getLastLoadedUrl, reads cookies back with that same bare domain, and checks that an http link on the app host reloads inside the view.

What is wanted is that the screen talks to its own pages only over https. The loaded URLs become https, and so does the copy written to Log.i. isAppHostUrl accepts only the https scheme, and the code comment above the WebViewClient should say so. I could instead rewrite an http link on the host to https and keep it in the view. But the client already has one clear rule, which is that what is not ours goes to the system. Making "ours" mean https on the app host keeps that rule and adds no URL rewriting.

For the cookies, I key setCookie by the https origin instead of the bare domain. That way the cookie manager probably ties them to the same origin the pages load from, and they go with those requests. The cookie strings themselves, with their domain and path parts, stay as they are. That is why the test's pattern, JSESSIONID followed by KOP_USER and the user id, should still match when read back from the https origin.

The edge cases mostly stay as before. Scheme comparison is still case-insensitive because of the toLowerCase call, and a missing scheme or host still returns false. The one behaviour that changes is an http link on the app's host: it now gets an outgoing view intent instead of an in-place load.

The test should pin several things down. Both titles must come with their https URLs: 学习测试 with the plan and today ids, and 水平测试 with the level test. The session cookies must be readable for the https origin and match the expected pattern. An https result link on the host must load in place. An http link on the same host must leave the app, and the started intent must carry exactly that link as its data. A link on another site must still produce ACTION_VIEW. Finally, kopjs.backData must still finish the activity with its result code.